The long-press menu for a conversation in the Messages tab does not compile as it stands. Its listener uses dialog types and a fragment method that the rest of the Messages screen does not use. As a result, the chat options menu cannot be built or opened. The menu should open again with the app's dialog theme, and tapping a conversation should open that chat.

Right now ConversationMenuClickListener picks its behaviour by action. Action 0 calls fragment.openConversation. Action 1 builds the options menu through a DialogBuilder and stores the result as an AppDialog. The new row listeners for this same menu are ChatMenuActionListener and BlockUserListener. Both take an androidx AlertDialog, dismiss it, and then act on a MessagesFragment. So the dialog this listener creates has to be an AlertDialog, or it can't be passed to them. My plan is to use AlertDialog.Builder directly, with its import, and not wrap or adapt the old builder types. The fragment's open method also seems to be named openChat, so action 0 should call that. I still need to check it against the fragment.

The themed-builder fallback stays as it is. It tries Theme_Sangfy_Dialog first, and if constructing that builder throws, it drops to the default theme. The early exit when getContext() returns null also stays, and so does the inflation of dialog_chat_menu_options. The rest of the method wires its rows with the dialog variable, so changing its type to AlertDialog should carry through. I still need to check each listener constructor it reaches. A useful test would long-press a conversation and check that the menu opens. It should then tap a row and confirm the dialog closes before the action runs. Finally, a tap with action 0 should land in the chat for that conversation.